In LinkHelper, the local variable holding the identifier parsed from a cid is named `cid2`. The name says nothing about its role and is easy to confuse with `cid`. It should get a name that describes what it holds, so the URL-building logic is easier to follow. Behaviour must not change.

The method scans `cid` for the first non-whitespace code point. If `cid` contains "@", it splits the string and returns null when fewer than two parts come back. Otherwise the first part becomes the identifier and the second becomes the host. Without "@", the host comes from the JNI manager's `GetDomain()` and the whole `cid` is the identifier. The result is "https://" + host + identifier, with no separator between them. The comment already calls the first part "the id", so I will rename `cid2` to `id` to match it and the comments.

This is a pure rename. I will keep `email`, the split logic, the null return and the concatenation as they are, so a regression test only needs to check that the returned URL is unchanged for cids with and without "@". Similar renames of vague locals (`args2`, `str`, `obj`) are going into other classes at the same time, and I will leave those to their own files.